The connection screen's simulated speed loop never stops. It keeps running after its view model is discarded, and calling the start method twice leaves two loops writing the speed labels. The loop should end when the screen's view model goes away, and a restart should replace the running loop instead of adding another.

ConnectionViewModelSafety gets its coroutine scope by delegating CoroutineScope to MainScope(). That scope is separate from viewModelScope, so nothing cancels it when the ViewModel is cleared. startMeasureSpeed launches a while(isActive) loop on Dispatchers.IO that posts random download and upload values. It stores the job in speedMeasurementJob but overwrites the field without cancelling the job already there. A second call therefore orphans the first loop, which keeps producing values. Both loops also outlive the ViewModel.

I'm keeping the MainScope delegation rather than moving everything to viewModelScope, because sibling view models such as the splash, resume-splash and connection-progress ones use the same pattern. I'm giving each of them the same fix: override onCleared, call super, then cancel() the scope. Here I also cancel the previous speedMeasurementJob before launching the new one. A test should check two things: calling start twice leaves only one active job, and after onCleared the job is cancelled and no further values reach the LiveData.